The beauty filter manager builds its chain out of the camera app's own filter classes: its own filter group, a three-input smoothing filter and its own blur filter. Other screens, such as the smoothing and acne editors, are being moved onto the shared effects library and the GPU image library's standard group and Gaussian blur. This manager should move with them, so that one set of smoothing, blur and grouping implementations serves the whole app. The beauty chain it builds must keep the same order and the same settings it has today.

BeautyFilterManager keeps one static instance. It holds a filterGroup of the app-local FilterGroup type, a SmoothThreeInputFilter for skin smoothing, and a BlurFilter stored in the field named lookupFilter. Each time the chain is built, it makes a fresh group from a new ArrayList of GPUImageFilter. It adds smoothFilter, a RemoveAcneFilter, when smoothing is on. Later it picks a mix coefficient, falling back to 0.6f in the else branch, passes it to beautyFilter through setSmoothMix, and adds beautyFilter. Per the existing comment, a brightness and saturation lift always comes after the smoothing step.

SmoothActivity is switching to SmoothFilter from com.miribex.effects.filter, GPUImageGaussianBlurNewFilter and GPUImageFilterGroup, and AcneActivity to GPUImageFilterGroup. If this manager stays on the old app-local types, two parallel implementations of the same effects remain. I keep it narrow and change only types, imports and the smoothing setter call: GPUImageFilterGroup for the group, SmoothFilter for beautyFilter, GPUImageGaussianBlurNewFilter for lookupFilter. I leave the confusing name lookupFilter alone; renaming it would touch every use for no change in behaviour. The fresh-group-per-build approach stays as it is, because the comment explains it: a rebuilt chain must never hold filters from an earlier build.

The main thing to check is that the new API means the same thing. SmoothFilter takes setSmoothLevel, not setSmoothMix. I am assuming it reads the value on the same scale, so 0.6f and the other coefficients still produce comparable smoothing; I need to confirm this in SmoothFilter. The old filter had three inputs. I need to find where this manager creates beautyFilter and feeds its extra inputs, and make sure SmoothFilter gets whatever textures it needs. SmoothActivity still prepares two extra input bitmaps before applying its smoothing filter, which suggests the requirement still holds. I also need to confirm that GPUImageFilterGroup accepts a list in its constructor and supports addFilter the way FilterGroup did. Wherever lookupFilter is built and tuned, its setters probably need adjusting for the Gaussian blur.

A test should build the chain with each combination of enabled flags and assert the order of the filters in the group. It should check that the brightness and saturation filters still follow beautyFilter at level 0, and that a rebuild returns a new group instance. It should also assert that the level passed to setSmoothLevel equals the coefficient chosen for each beauty level, including the 0.6f else branch.